The mini player is missing its play/pause button and the progress trace around the pill, so users cannot pause from the collapsed bar or see how far a song has played. When the progress trace does draw, its outline is off-centre, hugging the top-left edges more tightly than the bottom-right. A song without cover art also doesn't follow the same artwork positioning during the expand transition as one with art. All three should behave consistently.

In MiniPlayer, the play/pause IconButton and the Canvas that traces playback around the pill both sit behind `!expandProgress.isFinite()`. A normal progress value is finite, so both are hidden almost all the time. The condition is simply inverted. Flipping it to `expandProgress.isFinite()` brings them back whenever the value is well-defined. I'm not rewriting the visibility logic around a threshold, because the existing guard's intent is only to avoid an undefined progress value.

The RectF handed to the outline path also has a bug. It starts at `inset` on the left and top but ends at `size.width - trackStrokePx` and `size.height - trackStrokePx`. Unless `inset` equals the full stroke width, the stroke sits closer to one pair of edges than the other. Using `inset` on all four sides centres it.

The placeholder artwork (the muted gradient surface) already gets its translation from `artworkOffsetPx`. Unlike what is probably done for real artwork, it never calls `applyArtworkGeometry()` when laid out, so the placeholder's measured position is never fed back. Adding `onGloballyPositioned { applyArtworkGeometry() }` keeps the two branches in step.

A test should assert that the mini player's play/pause control is displayed while collapsed and that tapping it toggles playback.